On the points screen, if the user's points could not be loaded, tapping the mall button still goes ahead and posts to the mall login without a credits value, and nothing tells the user what happened. Loading failures are also silent. The mall should wait until the points are known, and failures should show a short message.

Right now `integral` is filled in by the response handler of `getYuanzhangInformation`. That handler swallows any exception in an empty catch block. `sunbabyStore` then posts to the free-login URL with `addParams("credits", integral)` whether or not `integral` was ever set. So when the points record is missing or the response fails to parse, the mall request goes out with a null credits value. The empty catch in the mall callback also hides a failure to open the store.

I'll guard `sunbabyStore` on `integral == null`. In that case it shows a "loading, please wait" toast, starts `getYuanzhangInformation` again so a later tap can succeed, and returns. I prefer this to silently retrying or disabling the button, because the user learns why nothing opened. Both empty catches get short toasts, one for failing to get points and one for failing to enter the mall. A test should remove the user's points record, open the screen from the Mine tab, tap `btnJifen`, and check that the latest toast is the loading message.